The quiz screens clear leftover green or red answer highlights by passing a bare 0 (or 0x00000000) as a background colour. Readers have to know that this value means fully transparent. Many screens even carry comments explaining it. The reset code should state its intent directly, with no change in behaviour.

In menu3_8_6, the method that makes the four vowel views visible again also calls setBackgroundColor(0) on vowelA, vowelE, vowelO and vowelU. That integer is ARGB with zero alpha, so it is transparent, and it clears whatever highlight an earlier answer left behind. The code works. It just reads like a magic number. The same pattern runs through the sibling activities, such as menu3_8_4, menu2_8_1, es_menu1_4, es_menu3_3_1 and menu4_6_1, where comments in all but menu3_8_4 explain what 0 means.

I'll switch every one of these calls to Color.TRANSPARENT. That constant is 0, so rendering stays identical, and I don't have to touch the layouts. Each file needs android.graphics.Color imported. I still need to check whether menu3_8_6 already imports it, and add the import if not. In the other files, the explanatory comments should shrink now that the constant says what they said. No new test is needed. A build confirms the imports, and a manual pass through a quiz round confirms the highlights still clear.